The update manager class is hard to read because several local names say nothing about what they hold. There is "parameter" for the parsed code, "portN" for the port counter, "hasMustInitialize" for the flag that resets defaults, and "urlFile" and "unknownFile" for the download destination and the APK. The confirm-dialog callbacks also carry redundant listener casts and an import that only exists for them. I want the class to read clearly, as the boot receiver is being tidied the same way. Behaviour must stay exactly the same: the same URLs, ports, settings flow, download and install.

The update manager works today, but its local names make it harder to follow than it needs to be. It parses the code into an int called "parameter" and picks a JSON URL when the value is greater than 99 and less than 10000, with the getData endpoint otherwise. It builds the port list from a counter called "portN" that starts at the parsed value of port1 and is incremented portCount times. initSettings takes a boolean named "hasMustInitialize" that decides whether initDefaultSettings runs before loadSettings. The APK download section names its destination Uri "urlFile" and the file it deletes and later installs "unknownFile". None of these names are wrong, but each one makes a reader stop and work out what the value is. I am doing the same cleanup in the boot receiver, so this class should follow suit.

The plan is purely local renaming plus removing noise. The parsed code becomes codeNumber, the counter becomes port, the flag becomes initDefaults, the Uri becomes destinationUri, and the file becomes apkFile. The two lambdas passed to AppUtils.showConfirmDialog are currently cast to DialogInterface.OnClickListener. If the target parameter types are that interface, the casts add nothing, and dropping them lets the DialogInterface import go too. I prefer this to deeper restructuring, such as extracting the URL choice or the port loop into helpers. The goal is readability with zero behavioural risk, and a rename-only pass is easy to review.

There are a few things I have to check rather than assume. Renaming portN to port only works if nothing else called port is in scope in that method. Field shadowing would compile silently, so I want to confirm there is no port field the loop could be confused with. Dropping the lambda casts depends on showConfirmDialog's signature. If it is overloaded, or takes a more general type, the casts may be what selects the right overload or target type. So I need to look at AppUtils before removing them. apkFile is final and captured by the install lambda, and downloadManager is captured as well. Both remain effectively final, so capture is unaffected. initSettings is public, and renaming its parameter does not touch callers, so no call sites need editing.

The values and flow must stay identical. The URL bounds stay at greater than 99 and less than 10000, and the same URL strings are used. The loop still adds portCount consecutive ports to G.integerItems starting from port1. The download still goes to the same destination under G.apkDir, with the old file deleted first. The install path still branches on Build.VERSION_CODES.N, using FileProvider with the same authority string in one case and Uri.fromFile in the other.

Nothing else in the project should need to change for this class. The other file's cleanup touches only its own private fields: prefs, activityManager and instance. The only external dependency here is that showConfirmDialog accepts plain lambdas, and I am verifying that.

For testing, the main guarantee is that the project compiles with the casts gone. That proves lambda target typing resolves. Beyond that, a small test on the URL choice would pin the boundaries: 99 and 10000 take the getData URL, while 100 and 9999 take the JSON URL. A test on the port expansion would confirm that a start port and a count produce that many consecutive integers. A manual pass of the update dialog, tapping both buttons, confirms that the "no" button resets downloadId and G.newVersionAvailable and the "yes" button still launches the installer.